The toolbar on this page disables the wrong buttons. When ctnId is 1, the intended button stays clickable while a neighbouring one is greyed out. The script can also break on toolbars that have fewer buttons. On top of that, any server-side error while the toolbar is built is silently discarded. The toolbar should disable the right controls, tolerate a missing slot, and let failures surface.

The page writes JavaScript that disables entries of a `cells` array by fixed index. When ctnId == 1, the first block disables cells[8], but the button meant to be locked sits at index 9, probably because the button order changed. I am changing that index to 9. In the block after the `level%100%10 != 1` check, cells[6].setEnabled(false) runs unconditionally. On toolbars where no sixth-index cell exists, that throws in the browser and stops the rest of the script. A null guard (`if (cells[6])`) is the least intrusive fix. Restructuring the toolbar to address buttons by id would be cleaner, but it is far larger than this problem needs.

The surrounding try block ends in `catch(Exception toolbarE) {}`, which swallows everything and leaves a half-rendered toolbar with no trace. I will rethrow toolbarE so the error reaches the container. This may expose failures that were previously hidden, so other pages using the same pattern are worth a look. A test should check that ctnId 1 yields a disabled cells[9] and an enabled cells[8]. It should also check that a toolbar without cells[6] renders without a script error, and that an exception inside the try propagates.